Response handlers across the app check the result code against a bare 200 literal, scattered in many activities and adapters. I want every success check to use the standard named HTTP OK status instead, so the intent is obvious and the checks read consistently everywhere.

Right now, in this activity's two onResp callbacks, the one that reads a OneClass and pulls getNewVersionTurnes, and the one that reads a Vid and takes its url, the success test is respBase.getResultCode() == 200. The same magic number shows up with both == and != in many other activities and adapters. The behaviour is fine, but the literal says nothing about what it means. I'm swapping in HttpStatus.SC_OK from org.apache.http rather than defining a project constant, since that's the standard name for the status and it's already on the Android classpath. It is probably still available for the build target, but that needs a check.

The value is identical, so no branch changes, including the != variants elsewhere. The only other edit per file is the import, except in SetActivity, which also takes its app type from AppConfig.PHONE_TYPE instead of "1". A test only needs to confirm that a 200 result code still reaches the success path and any other code still reaches the failure path.